If the user leaves the connecting screen (for example by pressing back) before the short wait ends, the call screen still pops up a few seconds later. Leaving the connecting screen should cancel the pending transition, so the call screen never opens after the user has left.

Right now onCreate creates an anonymous new Handler() and posts a Runnable with a 3000 ms delay. That Runnable starts CallingScreenActivity and then calls finish(). Nothing holds on to the handler, so nothing can cancel the post. If the activity is destroyed during those three seconds, the Runnable still runs. It launches the call screen out of nowhere and keeps the destroyed activity reachable until it fires.

I'll move the handler into a private final field and use it for the post. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has queued, and the only thing it queues is this one Runnable. I considered tracking a "destroyed" flag inside the Runnable, but simply removing the pending message is cleaner. It also frees the reference to the activity. I'm keeping the no-arg Handler constructor as it is. A test should press back before the delay ends and assert that CallingScreenActivity is not started. It should also check that waiting the full delay still opens it.